Several conversion routines in the value class use cryptic local and parameter names: a one-letter flag for whether Unicode types are wanted, and scratch variables such as tmp, tmp_d, tmp_dt and tmp_dd for parsed strings and double forms of BigDecimal values. In the int getter, the BIGINT branch also narrows the long before it checks the range. This makes the overflow logic harder to read and review. The names should say what each value holds, and the code should read in check-then-convert order. Every conversion result and every overflow error must stay exactly as it is today.

The value class converts stored data into each JDBC target type, and most getters follow one pattern. For NUMERIC and DECIMAL they take the BigDecimal's double form, check it against the target's bounds and throw JDBC_ERR_OVERFLOW if it is outside them. Otherwise they return the exact BigDecimal narrowed to the target. For CHAR and VARCHAR they parse the string with Double.valueOf, reject positive and negative infinity, and then run a negated range test, which NaN also fails because every comparison with it is false. The variables holding these values are named tmp_d, tmp_dt and tmp_dd, and which is which depends on the method. SQLToHostType takes a boolean called u that picks between the NCHAR/NVARCHAR and CHAR/VARCHAR host codes. None of these names tells a reader what the value is.

I plan a pure rename. The parsed string becomes parsed, the double form of a BigDecimal becomes asDouble, and the flag becomes unicode. I considered pulling the repeated parse-and-check blocks into one helper, because six getters hold almost the same code. But the bounds differ per type, and the final narrowing differs too: longValue, intValue, shortValue, byteValue, floatValue, or the Double itself. A helper would need either a bounds pair plus a conversion function or several overloads, and it would change the shape of code whose odd behaviour the comments describe in detail. A rename keeps each getter readable on its own and easy to review.

Scoping needs care. Locals declared in case labels share the whole switch block, so one method cannot declare the same name in two cases. In each method, asDouble appears only in the DECIMAL case and parsed only in the CHAR case, so they do not collide. Reusing the same names across methods is fine.

The int getter also declares an int tmp at the top. It is set only in the BIGINT case, where the Long is narrowed before the range check and the result is returned afterwards. I will drop that variable and call intValue in the return. The narrowing has no side effects, so results are the same, and the code then checks first and converts second. The exception still comes from the same comparison against Integer.MAX_VALUE and Integer.MIN_VALUE.

Renaming the parameter of the public static SQLToHostType does not change its binary signature, so callers are unaffected. The only exception would be something that reads parameter names by reflection, which probably nothing does here. The trailing comments about 21, 18, 1 and 17 stay next to the branches. Other classes in the driver have the same kind of names: a print method taking rut, stream update stubs whose length argument is called arg or value, and unwrap/isWrapperFor taking param1. I will rename those as well, to title, length and iface. I will also return the new parameter metadata object directly rather than through a throwaway local. None of this changes behaviour.

A test should fix the current conversion behaviour so the rename can be shown to be neutral. "12.9" read as an integer type gives 12. "Infinity" and "NaN" strings throw the overflow error. A BIGINT just outside the int range throws, and one at the boundary converts. A DECIMAL whose double form exceeds a target's bounds throws. A DECIMAL of 0.5 read as boolean returns false. SQLToHostType with the flag true and false gives the N-type and plain type codes for CHAR and VARCHAR.